The one-shot event wrapper used with LiveData is moving its "content if not handled" accessor from a getter method to a Kotlin-style property. Every screen that reads events through the old call has to follow, or the project stops compiling.

Right now this fragment reads the update-profile result and the error message through getContentIfNotHandled(). It guards each read with hasBeenHandled and returns early if the event was already consumed. Once the wrapper exposes the accessor as a property, those method calls no longer resolve, so I switch them to contentIfNotHandled. I keep the surrounding guards, the null check on profileResponse, and the showMessage calls exactly as they are. The same mechanical edit is needed in NotificationsFragment, LoginActivity, ResetPasswordFragment and AboutYouFragment.

The accessor probably still marks the event as handled when it is read, so it behaves like a property with a side effect. I don't add a second read anywhere, and I don't change the order of check-then-read. ResetPasswordFragment reads it only to consume the event, which should keep working. A test should confirm that a re-delivered event yields null and does not show a message twice.